The image-count validation in the forum-post creation screen calls the integer-to-string helper through a local alias, not by its real name. That makes the code harder to search and read. Calls should use the helper's actual name, and the toast messages should stay the same.

Right now the import of ResourceUtils.intToString renames it to intValueOf. The two validation branches in CreateCommonForumFragment use that alias when they format imageMinCount and imageMaxCount into the topic_img_min_count_tip and topic_img_max_count_tip strings. The alias hides which helper is being called. It also reads like the standard valueOf idiom, which is misleading when someone greps for intToString usages. I'll drop the "as intValueOf" rename and call intToString directly in both places. Each toast then looks up the same resource with the same argument, so what the user sees doesn't change. The checks themselves stay as they are: size below the minimum, size above the maximum.

Other files probably import the same alias, so I still need to look at them and rename consistently. There is no new logic to test. Building cleanly and keeping the existing toast behaviour for too few and too many images is enough.